Tapping "call" on an extension in a PBX contact's screen does nothing today. The option sheet closes, the request reaches the presenter, and then it stops, because the screen has no calling engine wired in. Users expect that choosing call on an extension dials that extension of the PBX contact and opens the call screen, where they can see who they are calling and the call's state and can hang up. When the call ends, it should appear in the conversation history as an outgoing call that was not missed, the same way incoming calls are recorded.

Right now PbxContactActivity observes params.callEvent with an empty lambda. The comment next to it says there is no calling engine and the request ends with that event. So the existing test can only check that a PbxExtension("front desk", "12") reaches the presenter. Nothing places a call.

On the other side, CallService wraps the Connection, but it only reacts to calls that already exist. It also stores a call in only one case: a call that ends while still ringing is stored as missed, with the incoming flag hard-coded to true. A call that ended after being in progress just drops its audio listeners and stops the in-call service, so it leaves no record. Because of that, an outgoing call would never show up in history.

My plan has two parts. First, I'll add placeCall(remoteUid, extension) to CallService, which forwards to connection.placeCall. I'm not letting the activity talk to Connection directly, so that CallService stays the single place that owns the engine. Second, in the activity's callEvent observer, I'll call placeCall with the presenter's contact uid and the extension code, then start CallActivity with CallActivityStarter.ACTION_CALL. I'll need to check how CallActivity treats that action, because so far it has only been opened from notifications. The contact may be null, so I fall back to an empty uid rather than crashing.

For storage, I'll pull the createCall logic out into a storeCall(call, missed) helper. It takes the incoming flag from call.isIncoming instead of hard-coding it. The ended-in-progress branch will call it with missed false, and the ringing branch with missed true. The side effect is that answered incoming calls now get stored too, which is the correct behaviour. The NotificationsTest expectation then becomes three incoming records with only the last one missed. Since that test needs to answer from the screen, CallActivity also gets an Answer button that is shown only while the call is INCOMING.

The PBX test should check several things:
- the current call has remoteUid "pbx-1", extension "12" and state IN_CALL;
- the started CallActivity shows "Head office" and "Call in progress";
- after hang-up, exactly one stored call exists, with incoming false, missed false and the contact's id.